When decryption is switched on, the upload batches process the decrypted .csv copy of each file but are supposed to move the original encrypted file to the error or completed folder. They look for that original under a ".upl" name, while the encrypted files arrive as ".dat" (the log lines already call it the ".dat file"). The originals are therefore never moved and stay in the input folder. They should be filed into error or completed like every other file, consistently across all the data upload batches.

With getDCryptSwitch() set to "ON", the unit's file is the decrypted .csv. To find the encrypted original, the code takes the .csv path and swaps ".csv" for ".upl". It passes that File to fileUtil.moveFile toward toErrDir or toComPDir, then deletes the .csv. This happens in three places: the validation-failure branch, the errroFlg branch and the batchStatus branch. The encrypted inputs use the .dat extension, which the log messages already assume, so the derived path names a file that does not exist. The move probably just fails and returns false, which only shows up in the log. The .csv is still deleted, so the original .dat stays in fromDir.

The fix is to derive the .dat name in all three branches and to correct the comment that describes the naming rule. I am not adding a second lookup that falls back to .upl, because no .upl files are produced. The same mistake sits in CmSBMDataUploadBatchRevised and CmCmriDataUploadBatch, so those get the identical correction to keep the batches in step.

This file uses replaceAll(".csv", ...) as an unanchored regex, unlike the "\\.csv$" form in CmCmriDataUploadBatch. That is worth a separate look, but the extension is the only thing I am changing here. A test should run with decryption on, placing ABC.dat and ABC.csv in the input folder. It should check that, on the error paths and on the success path, ABC.dat lands in the matching target folder and ABC.csv is deleted.